The weekly, monthly and yearly aggregation methods of the tour log data model, and the code that calls them, use bare integers to pick the measured quantity (distance, height metres, time), the cumulative or per-period mode, and the filter kind (none, area, category, equipment). Calls such as a yearly query with "0, 3" can't be read without looking up the implementation, and a wrong digit fails silently. The meanings should be spelled out by name on the data model so callers and implementation agree. Results must stay exactly as they are today.

Today getKWData, getMonthData and getYearData in TourLogsData each take an int unit, an int mode and, in their full forms, an int type plus a token string. Inside, unit 0 adds dst, unit 1 adds hm, and anything else adds the time in minutes from getTmSecValue()/60.0f. A mode of 4 turns the per-period array into a running total. A type of 1 keeps only entries whose trainevent equals the token, 2 keeps entries whose category contains it, and 3 compares against the equipment name with any trailing "/..." part cut off. The short overloads pass type 0 with a null token. None of these numbers has a name, so callers such as the Overview yearly chart read like model.getYearData(0, 3, ...), and nobody can tell that 3 means "not cumulative".

The root problem is not a bug but an implicit contract. The same three numbering schemes repeat in three methods and in every caller, and nothing ties them together. I want named constants on the TourLogsDataModel interface, since callers work against the interface and Overview can then write TourLogsDataModel.D_DST and D_SINGLE. An enum would be stricter, but it would change every signature and every caller at once. Constants on the interface keep the int parameters, so any caller I haven't converted yet still compiles and behaves the same.

That makes the values themselves the key point. TYPE_NO, TYPE_AREA, TYPE_CAT and TYPE_EQUIP have to be 0, 1, 2 and 3. D_DST and D_HM have to be 0 and 1, and D_TM probably 2, though the implementation only reaches time through the else branch. D_SINGLE has to be 3, matching what Overview passed before, and D_SUMMARY has to be 4. If any of these shifted, unconverted call sites would quietly get a different quantity or lose the cumulative sum.

A few behaviours have to survive the rename. The guard on type != TYPE_NO comes before tok.length(), and that short-circuit is what keeps the null token from the short overloads from being dereferenced, so the order has to stay. An out-of-range type with a non-empty token matches none of the branches and so applies no filter. An unknown unit still falls to the time branch. Any mode other than D_SUMMARY yields per-period values. The weekly method's handling of January entries whose week number is above 5, which moves them into slot 0, stays untouched. So do the loop bounds of 53, 12 and selectedYears.length in the cumulative passes.

Beyond this file, I convert the Overview yearly chart calls to the named constants. The other callers of the three methods and of their typed overloads, probably in other chart or statistics panels, still need a look so they stop using raw digits too. The interface has to declare the constants before either file compiles.

A test should call each of the three methods with the old literal arguments and with the constants and check that the arrays are identical. It should cover every unit, both the summary mode and a single-period mode, and each filter type with a matching and a non-matching token. It should also check that the short overloads with a null token still return the unfiltered totals without throwing, and that the summary mode's last slot equals the sum of the single-mode array.